TabToggleComponent's overrides use method names that no longer match the abstract hooks its base class now declares. It names its context factory, setting-copy methods, data-manager factory and log tag differently from the base. As a result the class no longer compiles against the updated base. The toggle component should implement the current hooks so it builds and behaves as before.

TabToggleComponent overrides several protected hooks: createContext, withKey, withEnvironment, buildComponent, createDataRoller and getTag. Each carries @Override. Once the shared base renames its abstract methods, each of these annotations fails to compile, and the required hooks stay unimplemented. The bodies themselves are fine. Each one except getTag delegates to TabDataConfigBuilder (copyWithName, copyWithEnvironment, copyFrom) or constructs TabToggleComponentContext or TabToggleDataManager. So I only need to rename the methods to createComponentContext, changeGuidSetting, changeEnvironmentSetting, copySetting, createDataManager and getLogTag, and keep the bodies untouched. I could add adapter methods in the base instead, but that would leave two names for the same hook.

The rename of the key hook to changeGuidSetting is a little odd, because the body still calls copyWithName, and whether that builder method actually sets the guid still needs a look. The same change also makes TabToggleComponentContext generic over BaseDataStore, which removes the setting and key casts, so its constructor signature should stay compatible with the call here. The config component probably needs the same set of renames, and I should check it. A test should build a toggle component and confirm that copying the setting with a new key or a new environment yields the expected values. It should also confirm that the log tag stays "TabToggleComponent".